The Godot-facing proof entry points on the guard plugin have misleading parameter names. The string passed through to the prover is labelled as a key alias, and the trailing boolean as a StrongBox switch, which probably no longer describes what they do. I want the names to say what the values actually mean, so callers and reviewers aren't misled. Behaviour must stay unchanged.

`beginProve` and `proveNow` both forward their arguments to `TbcGuardAttest.prove`, decoding the challenge and nonce with `TbcGuardAttest.unb64` first. `beginProve` clears `proveResult` and queues the call on `prover`. `proveNow` runs it on the caller's thread with `false` as the last argument. Their first string is called `alias` and `beginProve`'s boolean is called `strongBox`. From how `prove` is used, the string is really a domain and the boolean is a request to regenerate. I should still check `prove`'s own parameter names before settling on that. The sibling classes are getting the same treatment: `native64` becomes `chromebook`, `periodic` becomes `full`, `sessionOnly` becomes `release`, and `shimAllowed` becomes `gesturesAllowed`. So this is part of one naming cleanup.

I'll rename the parameters to `domain` and `regenerate` and leave the method names and argument order alone. Godot calls these methods by name with positional arguments, so existing GDScript callers keep working. I'm not changing the hard-coded `false` in `proveNow` or the ordering of the clear and the queue. A test should confirm that both methods still hand the same values to `prove` in the same positions. It should also confirm that a poll right after `beginProve` returns an empty string.